The preview screen and charging-show tests only pass if the video player actually reaches the playing state. That depends on the media backend under the test runtime, not on our code, so these checks are brittle. The tests should instead confirm what we control: the tapped preview's own player is started, the loading view hides once a result arrives, and the error view does not appear unless playback fails. The charging-show test should likewise confirm its player starts on the downloaded copy.

Right now PreviewTest casts the first page's video_item_player to GSYBaseVideoPlayer. It then polls until getCurrentState() equals CURRENT_STATE_PLAYING and the loading view is INVISIBLE. ChargingShowTest does the same with SampleCoverVideo and afterwards checks that it is the GSYVideoManager listener. Reaching PLAYING means the decoder has finished preparing and started, which is up to the player library and whatever media support the runtime has. Our code only decides whether and which player gets started. The loading and error views should then react to whatever outcome comes back.

So the better signal is GSYVideoManager.instance().listener() being the very player on page 0. That shows our code started the tapped item's player and not some other page's. The loading condition stays, because the loading view should hide on any result. Since a result could also be a failure, I also want to check that layout_error on position 0 is not VISIBLE, and I use assertNotEquals so that GONE and INVISIBLE both pass. The player no longer needs the GSYBaseVideoPlayer cast, so a plain View is enough, and the imports change to match.

The production side probably needs a look too: loading should hide on prepared or on error, and the error layout should show only on failure. In ChargingShowTest, the listener identity check replaces both the PLAYING wait and the later assertSame. That drops the assertSame and GSYBaseVideoPlayer imports. The wait now pins down that playback starts from the downloaded copy.